Search filter changes sent from the client only take effect for checkboxes and tri-states. Text, select and sort filters keep their default values, so a search with a chosen year, typed text or a sort order behaves as if nothing was set. These filter kinds should apply too.

Right now the function that applies one incoming filter change reads the JSON change object and sets state only when it carries a checkbox value or a triState string ("INCLUDE" → 1, "EXCLUDE" → 2, otherwise 0). Group changes probably recurse through the same path. Any other key the client sends is ignored, so AnimeFilter.Text, Select and Sort never leave their defaults. I'll follow the pattern the checkbox branch already uses. For each new key (textState, selectState, sortState) I skip it when it is missing or JsonNull, and apply it only when the target filter has the matching type. A mismatched key is then ignored, not cast and crashed on. Text takes the primitive's content and Select takes an int. Sort builds a Selection from an object with index and ascending. I use !! there because a sort object missing either field is malformed input.

For the test, the fake source's search URL should also carry the Select at filters[2] as year=. The jobs test then sends selectState 1 at position 2 and expects year=1 next to the existing dub and genres values. That proves a select change reaches the request. Text and sort could get similar coverage later.